Remove the redundant explicit casts in the command and settings code: the Block cast on the quarantine block argument and the boxed casts on config values. They clutter the code and hide what types these values already have. Commands and packets should behave exactly as they do now.

The quarantine block subcommand resolves its argument with ResourceArgument.m_246781_ against the block registry. It then calls m_203334_ on the result and casts it to Block before handing it to TouchSettings.setQuarantineBlock. Since the argument is typed by Registries.f_256747_, the resolved value is probably already a Block, which makes the cast noise. With the cast gone, the Block import in this file is only there for the cast, so it goes too. BlockState is still imported. The settings packet builder has the same kind of clutter: (Boolean), (Double) and (Integer) casts around TouchConfig getters whose types are probably already fixed.

I could keep the casts for explicitness, but they would also mask a real type mismatch if a config entry's type ever changed. Dropping them lets the compiler check each type directly. The thing to confirm is that everything still compiles with the same overloads chosen. A quick test should confirm that setting a quarantine block by command still takes effect and that the settings packet still carries the same values.